The test screen fragment no longer lines up with the classes it drives. It calls methods on its append and purchase dialogs, the error view, the study plan manager, the current question fragment, the start view, and the study setting and exit dialogs using names those classes do not expose, so the screen cannot be built. Other screens are being brought in line with the same helpers at the same time. The fragment should call the real methods again and keep its current behaviour: timer ticks, answer feedback, retry, the start animation, the settings and exit flow, and refreshing on resume.

Right now NewTestFragment calls close() on appendDialog and buyPropDialog in dismissDialogs. It calls setErrorInfo and refresh on errorView, and updateTask on StudyPlanManager when the user retries. On typeFragment it calls retry, updateTime and handleMessage. It also calls playStartAnimation on startView and the static show entry points on StudySettingDialog and StudyExitDialog. None of these match the methods the collaborating classes declare now, so every one is a call to something that does not exist. The neighbouring screens are being fixed in the same way: the learn presenter moves to showLoading, playNextWord and switchToLearnType; TaskActivity and PlanTaskActivity move to refreshCompletionCounts and refreshTodayTasks; HomeFragment moves to refreshGemCount. The cause is a naming mismatch, not a logic bug.

I will keep this to call-site renames and not add aliases or wrapper methods with the old names on the other classes. Aliases would leave two names for one behaviour, and the other callers are already being moved to the real names. The dialogs are ordinary Android dialogs, so dismiss() is the right call. It also fires the OnDismissListener that buyPropDialog sets up, and that listener will call refreshPropCount on the error view.

I am mapping each call by what it is meant to do, not by how the name sounds. showError becomes the way to load the incorrect count and the correct answer before the slide-up from 180 dp. refreshPropCount replaces refresh, both in the purchase-dialog dismiss listener and in onResume. advanceTodayTask(4, 1) replaces updateTask(4, 1) with the same arguments. For the question fragment, per-second ticks go to setTimeLimit and presenter messages go to showAnswer, both still behind the existing typeFragment null check. The retry path calls reviewAnswer. The comment there says retry asks the current question fragment to reset, and the name reviewAnswer does not obviously say "reset". I still need to check that it really resets the question and does not just reveal the answer. The same goes for setTimeLimit: it is being handed the remaining seconds, not a limit, so I want to confirm it redraws the countdown. The start view calls playEnterAnimation with the same listener, and the dialogs open through showStudySetting and createAndShow with unchanged callbacks.

Ordering and guards stay as they are. onRetry still restarts the timer with 0 before it hides the error view and calls into typeFragment, which must already be set. On resume the error view is refreshed only while it is VISIBLE, and then dismissDialogs runs. If the purchase dialog is open at that point, its dismiss listener will refresh the prop count a second time. That is redundant but harmless. The settings flow still calls onPause before showing the exit dialog, and onClose still goes through dismissDialog.

Other callers of these same helpers, elsewhere in the project, probably need the same renames. Once this fragment compiles, a project-wide search for the old names is worth doing.

A test should pin down behaviour, not names. A retry should restart the timer at 0, hide the error view, advance today's task with (4, 1) and reset the current question. Timer ticks and messages that arrive before typeFragment exists should be ignored. Resuming should refresh the error view only when it is visible and close any open append or purchase dialog. Closing the purchase dialog should update the prop count shown in the error view.